When the loading animation view is measured more than once at different sizes, for example a larger pass followed by one at its design size, it draws the outlines from the earlier size as well as the current one. It should draw only what belongs to its final size, just as a freshly created view would.

In LoadView, the code that builds the shape computes geometry from outerRadius and smallRadius and then starts at center.x − smallRadius with circlePath.moveTo. It keeps adding to the member circlePath without clearing it first. The arrow shape works the same way: arrowPath.moveTo and lineTo calls build a notched triangle in a 2·arrowSize square, again on a path that persists between builds. If measurement or a size change rebuilds these paths, each new build is appended after the old contours. The larger first pass then stays in the path, and both sizes get drawn.

The fix is to call reset() on circlePath and on arrowPath just before each one is rebuilt. I prefer this to allocating new Path objects each time, because it keeps the existing fields and avoids allocation in a method that may run often. A test should render the view after a 250×180 measure followed by a 125×90 measure, render a fresh LoadView measured only at 125×90, and assert that the two bitmaps are identical. That comparison needs native graphics mode to produce real pixels.